The user SDK implementation in `com.netease.gl.servicefeed.component` still uses its own reactive wrapper, `reactive.RxObservable`, and imports `Single` from the old `com.netease.gl.servicebase.model` package. Other code in the project is moving to standard RxJava types, so callers of the user-info queries get a type that does not match the rest of the code. The six `queryUserInfo`, `queryUserInfoList` and `queryUserInfoMap` overloads should expose standard RxJava observables and the current SDK base `Single` model. Robust hot-patching of these methods must keep working.

Today `ServiceUserSdkImp` overrides six query methods from `ServiceUserSdk`. Each returns `RxObservable<...>` wrapping a `Single<UserInfo>`, a `List<UserInfo>` or a `Map<String, UserInfo>`. Each starts with a Robust guard: it calls `PatchProxy.proxy` with its arguments, the instance, `changeQuickRedirect`, a fixed method id from 89409 to 89414, the parameter classes and `RxObservable::class.java` as the declared return class. If `result.isSupported`, it casts `result.result` back to the wrapper type. Otherwise it delegates to `queryManager().userQuery`, or to `getUserQuery(0L)` in one list overload.

The cause is that the reactive type and the `Single` model come from packages the codebase is moving away from. The sibling `ServiceUserSdkImp` in `com.netease.gl.serviceuser.component`, `ChatroomRepoImp` and `ProductCommentListVm` are moving to `io.reactivex` types in the same way. Their old types have unclear names such as `m_2`, `p_2` and `e`. I want this class to match them: `io.reactivex.Observable` as the return type, and `Single` imported from `com.netease.gl.service.sdk.base.model`. That `Single` is the SDK's result model, not `io.reactivex.Single`. In this file I import only `Observable` from RxJava, so the name `Single` still refers to the model and nothing clashes.

I could keep `RxObservable` in the signatures and convert to RxJava at the call sites. That would leave two reactive vocabularies in the SDK surface, and callers would still need adapters. It is cleaner to change the declared types in place. The Robust return-class argument matters here. It has to name the real declared return type, so it must become `Observable::class.java`. If it kept pointing at `RxObservable`, the patch dispatch would describe a method signature that no longer exists. The casts on the patched path change for the same reason. The method ids, argument arrays, parameter classes and the Boolean-as-Byte boxing of `forceNetworkReq` stay as they are, so existing patch tooling still matches each method by id.

There are a few edge cases. `queryUserInfoMap` takes a nullable `Collection<String>?` and passes `uidSet?.toList()` through, so a null set still reaches `queryAsMap` as null. That behaviour does not change. The overload `queryUserInfoList(uidList)` uses `getUserQuery(0L)` while the others use `userQuery`, and I keep that distinction. The casts on the patched path are unchecked generic casts, exactly like today. A patch that returns something that is not an `Observable` fails at the cast, as it would have with the old type.

This cannot compile alone. `ServiceUserSdk` must declare the same `Observable` return types and the new `Single` import, or these overrides will not match. The user query behind `queryManager()` (the `query` and `queryAsMap` methods) probably needs to return `io.reactivex.Observable` as well, and I still need to check that. Every subscriber of these SDK methods needs a look too: anything that uses `RxObservable`-specific operators or the old `servicebase` `Single` will break and must move to the RxJava and SDK-base equivalents.

A test should pin down two paths. First, with no patch installed, each of the six methods should return an `io.reactivex.Observable` that emits what the query manager produces, including the map overloads with a null collection. Second, with a redirect installed that reports support, `PatchProxy.proxy` should receive `Observable::class.java` as the return class together with the same ids and parameter classes as today, and the patched object should come back unchanged.